The in-list ad loader still takes its "item changed" notifier as a dedicated callback class, separate from the shared one-argument callback adapter that the other list callbacks use. Fold it into that shared adapter so all such callbacks go through one path and the loader keeps compiling.

Today AdInListLoader's constructor takes a NotifyItemChangedCallback as its notifier. The doc comment says the field is stored as a Function1, so that class only has to be a Function1. The shared CallbackDispatcher in callbacks4 already implements Function1 and picks its behaviour by kind. So the item-changed notifier can be one of its kinds, and the separate class becomes redundant. I am swapping the parameter type and import to CallbackDispatcher and rewording the comment. I am not widening the parameter to a plain Function1, because keeping the concrete type documents which callback is expected. The argument order stays the same, with the case int last, so callers only change the object they build.

Callers that construct NotifyItemChangedCallback now need to build the dispatcher with the item-changed kind. Which kind index that is still needs a check in CallbackDispatcher. A test should confirm that invoking the loader's notifier with an index still notifies the adapter of that position.